CompressGifActivity does not build against the shared banner-ad helper and fragment APIs. It imports BannerAdHelper from a package the other screens no longer use, calls an attach method that doesn't match, and pops the back stack through the unclear `a1()`. The screen needs to compile again, with back navigation and the banner ad still working.

Today the activity imports `ad.BannerAdHelper` and calls `attach(this, adContainerView)` in `initAD`. Its `handleBack` pops the fragment back stack with `getSupportFragmentManager().a1()`, and it does so only when the stack count is above zero. The other screens being updated now use `lifecycle.BannerAdHelper` and call `attachAdView(activity, container)`. They also replace the unclear short names with the standard `FragmentManager` and `FragmentTransaction` calls. This class has to match them, or it is the one thing still pointing at an old package and method name.

In `handleBack` I use `popBackStackImmediate()`, not the asynchronous `popBackStack()`. That keeps the pop synchronous before the method returns true, which fits how `goBack` in the detail fragments is being handled. The check for a non-empty back stack stays as it is, and so does the fallback to the compress thread. The rest of the project probably still needs a look for leftover `ad.`/`ads.` imports. A quick test should confirm two things: back with a fragment on the stack pops it and returns true, and the banner container gets its ad view attached.